The data builders in this package (ReisStatisticsQuery, ClientUrisQuery, DeviceQuery and others) compile against Apollo API symbols with unclear short names: a base class, an adapters type, an annotation and single-letter methods. The code is hard to read and review, and it breaks whenever those names differ. The builders should use Apollo's documented builder API names and behave exactly as they do today.

Each builder today extends C0_2 with a K_2 constructor argument, is annotated @N_2, takes its field maps from c(), sets its type name with g("…") in init, and overrides b() to wrap c() in the data class. I read these as ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the __fields map, the __typename setter and build(), and I map them one to one. I keep the existing pattern of a private MutableMap with `by` delegation rather than restructuring it, so each class stays small and keeps its current shape. The type-name strings stay exactly as they are, including "AdditionalZonesNeededForTripResult_v2". Reading a delegated property before it is set should still throw. This has to be done in every builder in the package, including ones not yet touched, or the package will not compile against one API.

In ReisStatisticsQuery, all three maps now alias __fields. The comment saying each field has its own map probably no longer matches, so I want to look at it and check that no two keys collide. Tests should check that build() returns data carrying the expected __typename. They should also check that values set through the delegated properties appear under the right keys, and that unset non-null properties still fail on read.